The Level-2 quote detail request and the Level-2 push subscription in the trade stock page build their "code.market" key from the wrong market value, so they may not match what the Level-2 service expects. Both should use the stock's market code, consistently with the other trade page.

Right now the page builds the Level-2 key as the stock's code, a dot, and mStock.getMarket(). It does this in two places: the QUOTE_DETAIL request, where the key goes in as Level2Access.PARAM1, and startLevel2AutoPush, where the same string feeds the push handler's id. The comment in the sibling THS trade page says its detail key must match the push id used in startLevel2AutoPush, and that page is moving to getMarketCode() as well. If this page kept getMarket(), its detail request and push subscription would probably diverge from the THS page and from the service format, whatever getMarket() returns for this stock type.

I switch both places to getMarketCode() together. That keeps the request key and the push id identical, so the push handler keeps matching the detail data. The null checks on mStock and getCodeInfo() stay as they are. Other callers of getMarket() for Level-2 keys still need a look. A test should check that the request PARAM1 and the push id are the same "code.marketCode" string.